The shared common library has consolidated its helper classes. The old general utility class and the old logger no longer exist. URL opening, dp conversion and similar helpers now sit in one common utility class, and logging has moved into a logging subpackage. This main activity still imports and calls the old names, so it no longer compiles against the current library. That blocks the whole app build. The activity needs to use the library's current helper and logging classes. Opening the pro store page, the go-pro dialogs and the debug/info log output must behave exactly as before.

Right now MainActivity imports DradatroUtils and AppLogger from com.dradatro.android.common.util. It uses DradatroUtils.openUrl in three places. One is openGoProPage, which builds a link through AppLinkUtil.generateProAppStoreLink. The other two are the goPro dialog click listeners, which open ProAppConfig.getInstance().getProAppMarketUrl() and then dismiss the dialog. AppLogger.debug and AppLogger.info are called in several places: the static voiceFeedbackConnection callbacks, unbindVoiceService, loginUserOnStartup, and the Facebook relogin success handler. Every one of those calls passes the tag "dradatroFitnessApps" and a message string.

The problem is that the common library no longer offers those two classes under those names. The helpers have been merged into CommonUtils in the same util package. The logger is now AppLog in com.dradatro.android.common.util.logging. Other screens are being moved to the same pair. Between them, TrainingDayChooseActivity, StageChooseActivity and MainFragment switch to CommonUtils.openUrl, CommonUtils.dpToPx and CommonUtils.getSdkVersion, and MainFragment to AppLog.error. LeaderboardOverviewFragment moves openUrl and isNetworkAvailable from IntentUtils to CommonUtils. So CommonUtils.openUrl takes a context and a URL string, and AppLog keeps the tag-plus-message form, at least for error. I expect debug and info to take the same two arguments. I still need to check AppLog's signatures before relying on that.

I'll do a straight rename at the call sites, keeping the same arguments. The alternative would be a thin local shim named like the old classes that forwards to the new ones. That would keep MainActivity untouched, but it defeats the point of the consolidation and leaves two names for one thing. The other screens are migrating directly, so this file should match them.

I'm keeping everything else exactly as it is. The tag "dradatroFitnessApps" and all message texts stay the same, so existing log filters keep working. The order of the openUrl call and DialogUtils.dismissDialog in the listeners doesn't change. openGoProPage still builds its link with the same arguments. loginUserOnStartup still returns early when PushUpUtils.isNetworkAvailable is false, and I'm not switching that check to CommonUtils.isNetworkAvailable, because that would be a behaviour question and not a rename. The voiceFeedbackConnection is a static field, so the logging call has to work without an instance. AppLog.debug has to be a static method, as AppLogger's was, and I need to confirm that.

Other files will need the same treatment. Any remaining imports of DradatroUtils, AppLogger or IntentUtils anywhere in the app break the build. A project-wide search for those names should come back empty before I finish. The leaderboard fragment also moves from getTrackingReporter2 to getTrackingReporter, so other callers of the old tracking accessor need checking too. MainActivity still imports CrashHandler, StorageUtils, NotificationHelper2 and ToolbarUtils from the util package. I'm leaving those alone, but their locations are worth a glance in case they moved as well.

For verification, the main check is that the module compiles and links against the current common library. Beyond that, a quick test is worth doing. Trigger the go-pro path from the main screen and from both dialogs, and confirm the market URL opens and the dialog closes. Start the app offline and check that the "no internet available" debug line appears under the same tag. Finally, bind and unbind the voice feedback service and confirm the connected, disconnected and unregistered messages still show up.